When Layout12 pauses while the shop page is showing, the Deals content inside the personal zone host keeps holding its resources, unlike a MobileShop screen on the back stack. The host also builds its content from a business-object getter that no longer fits the renamed business-object accessors.

Right now PersonalZoneHostFragment exposes only the sticky-category hook into its content, which casts contentFragment to DealsFragment. Layout12 cannot tell the content that it is pausing, so resources stay held. I want a small public method on the host, next to that hook, that casts contentFragment to DealsFragment and calls releaseResources. This keeps Layout12 ignorant of the content type, and it mirrors what a MobileShop screen on the back stack does. The cast assumes the content really is a DealsFragment, as the existing hook already does. If creation hit ClassNotFoundException, contentFragment keeps its previous value, possibly null, so this still needs a look.

Separately, the business object's accessors are being renamed across the project (getBizMainMenuViewType replaces getMainViewType and getViewType elsewhere). So createFragment here should use getBizMainMenuViewType instead of getModType. A test should confirm that pausing Layout12 on the shop page reaches releaseResources, and that the host creates the right fragment for the main-menu view type.